ExamCentreTest has its own private helper that starts the app, registers amy, goes through settings to the login page and signs in. The new practice tests need that same start, and they also need amy to already own some courses at the service. Copying the helper into every test class would be wasteful, and today each test that wants courses has to put them into the service by hand before opening 我的考试. The login-with-courses start should live in one place that any test can reuse, and the exam-centre tests should use it too.

Right now ExamCentreTest builds its logged-in phone through a private static loggedIn(). It puts amy/pw into service.users, launches, passes 3000, taps 设置 and login_hint, types the account and password, and submits. myExamsRefreshesFromTheServiceAndDeletesAfterConfirming then puts {"1001"} into service.myCourses for amy by hand and taps 我的考试. The practice tests I'm writing start from the same point: amy owns course 1001, then 我的考试, then 会计. A second copy of the helper is the wrong move, so I'll make the login a public method on Phone. It will be logIn(String... courses), which seeds users and myCourses and then runs the same taps.

Putting it on Phone, rather than in a shared base class or a static utility, fits how the tests already chain calls like new Phone().logIn().tap(...). It also keeps all the knowledge of the app's screens inside the host class. The method always writes myCourses, so calling logIn() with no courses leaves amy with an empty set, not a missing entry. For aCourseChosenInTheExamCentreJoinsMyExams this matters. After 确定 it compares myCourses.get("amy") to exactly {"1001"}. I think choosing a course adds to the existing set, but I still need to check how the fake service handles a set that already exists. The search test doesn't touch myCourses at all.

With that in place, the three tests call new Phone().logIn(...), and the private helper goes away. The myExams test becomes logIn("1001").tap("我的考试"). It still reads myCourses.get("amy") and adds 1002 to it, so the set logIn creates has to be mutable. A LinkedHashSet works and also keeps the rows in order. The assertions stay as they are, because if the login steps and seeded data match the old setup, every test passes unchanged.